The search result fragments are full of bare numbers whose meaning you have to guess. Request types such as 10, 13 and 6715272 decide how `onSuccess`/`onError` handle a response. The page size 10, the card levels 1 and 2, content type 4 and divider colour -1 are also written as literals. Callback parameters have names like `o`. This makes the code hard to read, and it is easy to break when a request type changes in one place but not another. I want these spots to use named values and clearer parameter names, with no change in behaviour.

Today the base search fragment sends requests and routes responses using raw integers. `getNatureList` is called with a literal page size of 10. `onSuccess` branches on `type == 13` for the hospital/doctor list, `type == 6715272` for the doctor search and `type == 10` for the natural search results. `onError` calls `loadMoreOnFail` only when `requestType == 10`. When a hospital is picked, `searchDoctor` is called with 6715272. These numbers only work if they match what `SearchBusiness` and `SearchDocBusiness` use when they report back. Nothing in the fragment says so, so the coupling is invisible.

The same fragment mixes styles elsewhere. The card-building code already compares `cardsItem.level == CARD_LEVEL1`, but the flattening loop compares against literal 1 and 2. The treatment-guide check tests `jumpInfo.contentType == 4`. Every `DividerProvider.DividerData` gets -1 as its colour. That is really opaque white, since `Color.WHITE` is the int 0xFFFFFFFF, which is -1. I will name each of these. Request types go on the business class that issues them, because that is where the value is defined and any other caller can share it. The content type goes beside the other search type values in `SearchUtils`. The card levels reuse the existing `CARD_LEVEL1`/`CARD_LEVEL2`. The page size uses `PAGE_SIZE`. I still need to confirm that `PAGE_SIZE` resolves to 10 in this class so the page stays the same size.

A shared enum or a lookup map would be heavier than this needs. The business layer already hands back a plain `int` through `IRemoteBusinessRequestListener`. Named int constants keep that contract as it is, and they let subclasses like `DiseaseWikiFragment` keep their `if`/`else` chain with `super.onSuccess` fallback. I will also rename the callback parameters from `o` to `context` to match what they carry. In `DiseaseWikiFragment` I will rename `i` to `requestType` and `o` to `result`. That subclass has its own literal 9 for the disease-wiki request, and it compares `catalogLevel` against 1; both should get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. If `TYPE_NATURE_LIST` were not 10, or `TYPE_SEARCH_DOCTOR` not 6715272, a response would fall through every branch. Loading would never be dismissed, or the list would never fill, and nothing would fail loudly. So each constant must equal its old literal. The business methods must also report with those same values, which probably means they should use the constants themselves. The colour is the one case where the literal and the name are provably the same int. `SearchDoctorResultFragment` also passes 6715280 and 6715272 into `searchDoctor`. Its `onSuccess` must still match whatever value it sends, so it needs a look as well.

Beyond this file, I can clean up nearby things while I am at it. `SearchDoctorResultFragment` has `mHeaderView1`/`mHeaderView2`, which should say which header they hold. It also has a redundant `TMListView` cast. `DiseaseSpecificWordFragment` has unused fields, including its own `PAGE_SIZE`, `mTotalNum`, `oneLineLength`, `NEW_LINE_CHAR` and `showMoreVisible`. Unused `TMListView` imports can go too. None of this should alter behaviour.

A test should pin down that each new constant equals the literal it replaced. For the request types that is 10, 13, 6715272, 6715280 and 9; for the treatment content type, 4. It should also check that dispatch still works. Feeding `onSuccess` a natural-result payload with the nature-list type should populate the list. Feeding `onError` that same type should trigger `loadMoreOnFail`, and another type should not. The dividers should still come out white, and the page request should still ask for 10 items.